KeyboardFragment no longer compiles against the shared helper and ad APIs. The click-listener extension has moved to a different package. The interstitial and activation native ads now use a single common load entry point. RecommendActivity's intent builder has renamed its page-name argument. The fragment needs to build again, with the same behaviour as before: subscribe icon visibility, ad loading on refresh and resume, and opening the recommend screen.

The fragment imports setClickListener from extensions, but that package no longer provides it. It also calls DetailEnterInterstitial.load, ActivateNative.preload and RecommendActivity.newIntent with a pageName argument, and none of these match the current signatures. The change is a project-wide API tidy-up. Other callers show singletons losing their .instance accessor, ad holders standardising on loadAd, and intent and track helpers renaming parameters; for example createTrackSpec now takes pageName and source. So I only align this fragment with those APIs. The import becomes app.utils.setClickListener. refreshSubscribe and the resume path both call loadAd(requireActivity()). The recommend intent passes getCurrentReportPageName() as source. I'd rather not add compatibility shims under the old names, because that would leave two entry points for the same thing.

The behaviour must stay the same. The subscribe icon still uses the raw 0 and 8 visibility values. The recommend intent keeps FLAG_ACTIVITY_NEW_TASK. The activation native ad still loads on every resume, after refreshVoucher and updateActivateStatus. One thing still needs a look: whether loadAd does the same as the old load and preload did, in particular whether it skips a request when an ad is already cached, since it runs on each resume. A test should check that the recommend intent carries the report page name under the source key and that clicks still reach startActivity.